The visitor statistics screen refers to its chart and subscription types through short, unclear names (d5.a_2, d5.b_2, yl.b_2, j_2, k_2, e5.g_2, c5.a_2) and through single-letter methods such as S, T, Y, J and L. None of these read as the MPAndroidChart or Rx APIs the screen actually uses, and the RxSchedulers helper is imported from a package other screens are moving away from. Please make the screen use the real library types and method names, so the code is readable and matches the rest of the project. The chart should look and behave exactly as it does now.

Today VisitorActivity builds a bar chart with three data sets, lookData, cardData and postData, and switches between them with a SegmentTabLayout. The chart is display only: the description is turned off, and drag, scale and double-tap zoom are disabled. The X axis hides grid lines, shows 7 labels rotated by -45 at the bottom, and takes its labels from getXAxisLabel based on the current tab. The left Y axis starts at 0 with granularity 1 and sits outside the chart. The right axis is disabled. createDataSet wraps the entries in a set that draws values through valueFormatter, and it uses a bar width of 0.2. loadData subscribes to ClubApi.getVisitorStatistics(7) and stores the subscription in disposables. Most of these calls are written with an opaque name like g, S, h0, c0, J, v0, P, U, g1, O, A, L or a, so much of this cannot be confirmed by reading the code.

The need is consistency and readability. The charting classes are plainly MPAndroidChart, since BarChart, XAxis, YAxis, BarEntry and Entry are already imported from it. The screen should therefore speak that library's vocabulary. That means BarData, BarDataSet, AxisBase, ViewPortHandler and IValueFormatter, plus the descriptive setters: setEnabled, setDrawGridLines, setDrawLabels, setLabelCount, setLabelRotationAngle, setPosition, setValueFormatter, getAxis, setDrawAxisLine, setAxisMinimum, setGranularity, setDrawValues and setBarWidth. On the Rx side, the holder becomes rx.subscriptions.CompositeSubscription with add, the result is an rx.Subscription, and the call is subscribe. RxSchedulers should come from com.lanlenix.utils, which is where the other chart screens are pointing too.

I'm mapping names one for one rather than restructuring the chart setup. The goal is that behaviour stays identical, and a rewrite would make that hard to verify. The field name disposables hints at an RxJava 2 CompositeDisposable. However, the API returns something the code treats as a subscription, and VirtualDetailActivity uses CompositeSubscription as well. So I'm staying on RxJava 1 types and keeping the field name.

The lambdas need care because they only compile if they match the library's functional interfaces. The X axis lambda passes (value, axis) to getXAxisLabel, so its parameter must be AxisBase to fit IAxisValueFormatter. formatValue must take ViewPortHandler so the valueFormatter lambda satisfies IValueFormatter's four-argument shape. valueFormatter stays a field initializer, so it still exists before createDataSet first runs.

A few calls have no name I can map with confidence: xAxis.h and axis.h with a colour, axis.W with a colour, and set1.c1 with a colour. Probably these are text colour, grid colour and the set's bar colour. I'll leave them untouched for now and note that they still need a look. The same kind of rename is happening in VirtualDetailActivity, QuotationChartPanel and other chart code, so the project has to build as a whole. Each file's imports have to resolve against the same library version.

For verification, the main check is that the screen compiles against the real library and renders the same chart. A test should confirm the chart configuration: description disabled, 7 X labels at -45 degrees at the bottom, left axis minimum 0 with granularity 1, right axis disabled, and bar width 0.2 on the BarData. It should also confirm that the X label follows the current tab and that loadData adds exactly one subscription to disposables. Finally, it should check that values are still rendered through NumUtils.format.